The download code reaches for the same helpers under several different names. FileDownloadTask calls utilities through CommonUtils, reads its download directory from PathConfig and reports analytics through StatsReporter. Sibling classes use AppUtils and UmsAgent, or yet other names such as StatsAgent, EventReporter and a bare ccb. This makes the download path hard to follow and easy to break when one copy changes. FileDownloadTask should use the same shared utilities, directory constants and analytics reporter as the rest of the download code. Its behaviour must not change: where files land, their permissions, header handling, and the events reported on completion.

Today FileDownloadTask does its housekeeping through CommonUtils. It calls changePermissions to set "644" on the output file, lookupValue to read Content-Length, eTag, Last-Modified and Content-Type from the response, and hasEnoughSpace to pick a destination. It also uses getSecondaryStoragePath for the second storage location, getFileNameFromUrl to name the file and getArchiveInfo to read the finished package. The data directory comes from PathConfig.downloadDir. On FINISHED, when an archive parses, it reports "所有游戏<下载完成>" and the per-game "<下载完成>" event through StatsReporter. DownloadTask2 already calls AppUtils.getArchiveInfo and is moving to UmsAgent. So the same operations live under two or more names, and that split is the problem I am fixing.

I am pointing every call at AppUtils, DownloadConstants.dataDir and UmsAgent.reportActivity, matching what CacheFetchTask, DownloadTask2 and the click listeners move to. The secondary-storage lookup becomes AppUtils.getExternalSdPath. I considered a lighter option: leave CommonUtils in place as a thin wrapper that forwards to AppUtils. That would shrink the edit, but it keeps two names for one thing, which is exactly what makes this code confusing. Renaming the call sites directly is clearer.

The behaviour has to carry over exactly.

- **Destination choice.** The order stays the same: external storage when it is mounted and has room, then the secondary path if the destination is still empty, then the app's internal files directory. This relies on AppUtils.hasEnoughSpace meaning the same as the old check.
- **Secondary path.** AppUtils.getExternalSdPath must return an empty value when there is no second card, because the code guards it with TextUtils.isEmpty. I need to confirm that rather than assume it.
- **Data directory.** DownloadConstants.dataDir is appended directly to a storage root, so it needs the same leading separator and value that PathConfig.downloadDir had. Otherwise files land in a different folder and existing records point at paths that no longer exist.
- **Header lookup.** AppUtils.lookupValue must match header names the way the old lookup did, including case. The code asks for "eTag" in that exact case.

The analytics strings must stay byte-for-byte the same, since dashboards probably key on "所有游戏<下载完成>" and the name-plus-"<下载完成>" form. Only the reporter changes. UmsAgent.reportActivity takes a context and a string, the same shape as the old call, so the arguments stay as they are. The getArchiveInfo call and the packageName and versionName copies into the record are untouched apart from the class name.

Beyond this file, the same rename has to reach every other caller.

- CacheFetchTask needs its permission, network, file-name and image-cache-directory calls moved over.
- DownloadProgressHandler and both download click listeners need their reporter calls switched to UmsAgent.
- Imports in each file need updating.
- Once nothing references CommonUtils, PathConfig or StatsReporter, they may be removable, but I still need to search the project before deleting them.

Tests should pin down the destination order: external storage with space wins, secondary is used only when external is unavailable or full, and internal is the fallback. The resulting path should end in the same data directory as before. Tests should also check that the output file ends up readable with mode 644. A parseable archive should produce exactly the two completion events with the unchanged strings, and a non-parseable one should produce none. Finally, eTag, Last-Modified and Content-Type should be copied into the record only when present.